Callers reach the shared repository and navigator inconsistently: some call `getRepository(context)`, others `context.getRepository()`, and the same for the navigator. Pick one idiomatic, uniform way to reach these app-wide singletons from any Context, so every call site reads the same and new code has one obvious pattern.

Right now `MenuCarScreen` builds its repo with the free-function form `getRepository(carContext)`, while sibling screens like `TourCarScreen` and `MessagesCarScreen` use `carContext.getRepository()`. Both forms evidently resolve through the same `hu.dorretro.ridershare` top-level declarations, so there is no behavioural difference, just two spellings for one lookup. A getter-style function taking no arguments reads best in Kotlin as an extension property, so I want `carContext.repository` and `context.navigator` everywhere, replacing both spellings rather than standardising on one of the existing forms.

This touches every consumer: the car screens, the Compose cards using `LocalContext.current`, `DashPresentation`, and `Roaming`. Each import has to switch from `getRepository`/`getNavigator` to `repository`/`navigator`, or compilation fails. The property should resolve to whatever instance the old getters returned, presumably an app-level singleton. No new tests are needed beyond the project compiling and existing screen behaviour staying unchanged.